The top app bar title composer in the search filter flow no longer matches the rest of the module. It still refers to destinations that have been renamed or reorganised, such as the main filter screen, the variant drilldown and the highlighted models screen. It also reads titles through typed translation properties, while the module now resolves text by string resource. The titles should keep their behaviour: a reset label on the filter components screen, and "choose model", "choose variant" or "choose make" for the make/model/variant screens, following the existing precedence. This matters because otherwise the module does not build and the bar shows wrong titles.

Right now the `when` inside `DefaultTopAppBarTitleComposer` maps destinations to titles. `SearchFilterDestination.MainScreen` gets `translations.B2CFiltersOverview.CTAReset`. If the previous destination was model drilldown or variant drilldown, the "choose model" or "choose variant" text wins. Any of the make/model/variant screens as the current destination gets "choose make", and everything else gets an empty string. The comment explains why previous-destination checks come before the current make/model screen checks, and I want to keep that order exactly.

What's broken is that the destination names and the translation access style have moved on. The filter overview destination is now probably `SearchFilterDestination.SearchFilterComponentsScreenDestination`. The variant screen is `VariantFilterDestination` rather than `VariantDrilldownFilterDestination`. `HighlightedModelsFilterDestination` seems to be replaced by `ModelFilterDestination`. I still need to check the `SearchFilterDestination` sealed hierarchy to confirm those names and to make sure no other current-destination case is missing. For translations I'll switch to `translations[R.string....]` with keys that mirror the old property names, `b2c_filters_overview_cta_reset` and the `b2c_filters_make_model_drilldown_cta_chose_*` ones. That needs an import of `com.welnezo.search.R`, and I need to confirm those string resources exist in the search module. I'm not adding a mapping layer or a helper: one indexed lookup per branch is the least change and matches the new `As24Translations` API.

One edge case: `ModelDrilldownFilterDestination` stays in both the previous-destination branch and the current-destination list, so going back from model drilldown still shows "choose model". A test should cover four things. The filter components screen yields the reset text, even when the previous destination was a drilldown. A previous model or variant destination overrides "choose make". Each of the four current make/model/variant destinations yields "choose make". Any other destination yields an empty string.